The followers screen no longer builds because its imports point at packages that the ongoing module reorganisation has moved. Imports for the confirm dialog, the lifecycle scope, the event and resource observers, and autoCleared need to follow the new locations so the fragment compiles again.

This followers fragment imports showConfirmDialog and viewLifecycleScope from `common`, EventObserver and ResourceObserver from `app.resource`, and autoCleared from `support`. The reorganisation moves these symbols. The observers now belong under com.dorritor.circle.architecture.common. The dialog and scope helpers go to app.deeplink, which is where DebouncedTextWatcher already comes from. autoCleared goes to app.support, next to KeyboardUtils. Sibling fragments such as Likes, Closet, GetStart and NotificationActivity are being given the same new paths, so I am matching them rather than adding typealiases or re-exports at the old locations. Keeping those shims would leave two import paths for the same symbol.

showError still comes from `common`. I am not moving it, and it still needs a look to confirm it lives there. Nothing about behaviour changes. The check that matters is that the module compiles and that the observer callbacks keep the same signatures at their new location. A quick run through the followers list, including paging, search, and the confirm dialog, should be enough.